Two lifecycle problems need fixing. When the activity is destroyed, the repeating timer work owned by the "other" SDK center keeps running. It should stop, and the SDK should still be able to schedule timer work afterwards. Separately, when the storage permission dialog is cancelled and returns no results, it is currently reported as a grant. It should count as a denial, so the game never assumes access it does not have.

Right now `onDestroy` releases analytics, billing and the ad center, but leaves `getOtherCenter().mTimer` untouched. Any tasks scheduled on that timer can keep firing, and probably call into Unity, after the activity is gone. Cancelling the timer is the obvious fix. A cancelled `java.util.Timer` cannot accept new tasks, though, so if the SDK manager outlives this activity, later scheduling would throw. For that reason I replace it with a fresh `Timer` right after cancelling. This needs `mTimer` to be non-final and reachable from here, which I still need to confirm in the other center. A test should check that after `onDestroy` no previously scheduled task runs and that scheduling on the center still works.

In `onRequestPermissionsResult` for request code 9111, a null or empty `grantResults` currently goes to the branch that reports success (1) to both `StorageCenter` and `ShareCenter`. An empty array means the request was cancelled, so that is wrong. I report -1 to `StorageCenter` and say nothing to `ShareCenter`, which matches how the code already treats it: it is told only about grants. I also update the comment to match. A test should cover an empty array producing -1 for storage and no share callback.